Two bugs in the order detail screen. A courier comment isn't saved locally until the server call finishes, so another update sent in the meantime goes out without it and can overwrite it. And a failed download leaves a half-written file on disk, which later looks like a valid cached file. Both should behave reliably.

Right now updateComment loads the order with ordersDao.getByIdStatic, sets commentCourier and currentCommentCourier, and calls putOrderToServer(order, OrderField.COMMENT). The database only sees the comment later, in the success or failure branch. The other update methods write locally first. If another field update reads the order from the DAO while the comment request is in flight, it gets the old comment and sends it. I'll call ordersDao.update(order) before putOrderToServer so the comment path works like the rest, and fix the doc comment to match. I still need to check whether the success and failure branches of putOrderToServer assume the row wasn't written yet. If they revert a failed comment, writing early could change what a failure leaves behind.

In writeResponseBodyToDisk, the IOException catch returns false but leaves the partial file behind. Callers probably check whether the file exists to decide if it's cached. Deleting futureStudioIconFile in the catch fixes that. The delete sits in the outer catch, which probably runs after the finally that closes the streams, so the file should be closed when it is deleted. Tests should check two things. The comment must be in the DAO before the request goes out. After a simulated IOException, the file must be gone and the method must return false.